The binding for the session card layout in item_session_card.xml only exposes the user's video surface, and only as a plain View. Code that shows a participant card cannot reach the avatar, the mic indicator, the role label or the card container without its own lookups, and it must cast the video surface before attaching a WebRTC stream. The binding should expose these views with their real types.

Right now ItemSessionCardBinding has one view field, itemSessionCardUserSvr, and it is typed as View even though the layout holds a WebRTC SurfaceViewRenderer there. Any caller that wants to init that renderer or add it as a sink must downcast it. The binding also leaves out the other ids the card code needs: item_session_card_av, item_session_card_mic_tv, item_session_card_role_tv and item_session_card_view. Card code probably looks those up by hand today, or cannot reach them at all.

I'll type each field as the concrete widget: SurfaceViewRenderer for the video, AvatarView for the avatar, a plain TextView for the mic label, ZTextView for the role, and ConstraintLayout for the container. Each gets assigned in the constructor through root.findViewById, like the existing field, and the new imports come along. Other bindings are getting the same sharper typing, so this keeps them consistent. Since findViewById is generic, a mismatch between these types and the XML only shows up as a ClassCastException at runtime. So I still need to check that the layout declares exactly these classes and that all four ids exist. A test should inflate the card and confirm each field is non-null and of the declared type. The sessionCard variable is unchanged.